The RalneNor order screen's view model no longer builds against the current shared models, base view model and order API. It still expects the old delivery address and slot types, the old nested response wrappers, an order reply that carries checkout data, and a data property where the base class now wants a function. The screen should load delivery slots and the plan through the pre-hook call, place the order, and then show the order-success state again. The order flow is broken until the view model matches what the services now return.

Today the view model imports Address and DeliverySlot from the delivery package. It keeps its own CompositeDisposable and calls a nonexistent d() on it in onCleared. It overrides data as a property, and it builds the order with OrderRequest.Delivery. The pre-hook handler takes a RalneNorOrderResponse wrapper and reaches into ralneNorOrderData for deliveryInfo and subscriptionPlanList. The order handler reads checkoutState off a RalneNorOrderSubmissionResponse. Other view models are moving to the app.model2 types and to the base class's disposables and getData() function, so this one has fallen out of step on every one of those points.

The larger shift is in what the calls return. The pre-hook now hands back a CheckoutState directly, with deliverySlots and a selectedPlanId. The order call returns RalneNorDetails, which has no checkout state in it. ViewState.OrderSuccess still needs a CheckoutState, so I keep the one the pre-hook returned in a private field and reuse it when the order succeeds. I could build a CheckoutState out of RalneNorDetails instead, but that would invent data the server never sent for this step. The pre-hook result is exactly what the user saw and ordered against. Because actionStatus starts at prehook, the field is set before any order can be placed. The success handler asserts it non-null on that basis. planId now comes from selectedPlanId rather than the first entry of a plan list, so the server picks the plan.

For the rest, I map Address to Address2 by alias so the field types stay readable. I switch the order body to OrderRequest.Deliveryslot, keeping the same slot fields. I drop the local disposables in favour of the inherited ones, call dispose() in onCleared, and override getData(). The service interface's return types for the pre-hook and order calls probably need a matching look. The screens that consume products and selectedProduct should still accept the app.model2 DeliverySlot.

Edge cases stay as the existing comment describes: a null or empty deliverySlots throws in the pre-hook handler. Idle is still posted only after products, selectedProduct and planId are set. A test should feed a CheckoutState with several slots and a selectedPlanId. It should check that the first slot is preselected, that planId equals selectedPlanId and that Idle follows. It should then feed an order success and check that OrderSuccess carries that same CheckoutState instance.